In the vote option editor, rows go wrong once the list scrolls and row views get reused. Editing one option's text can overwrite a different option's name. The delete button and the picture picker act on the wrong option. Hints, pictures and the hidden first row can show values from another position. What is wanted is for every row to always show and edit the option it currently displays, however the list is scrolled. That way typed names, deletions and picked photos all land on the right option.

Right now getView in OptionEditAdapter does almost all of its setup only when it inflates a new view. The delete click listener, the TextWatcher on the EditText and the picture click listener are anonymous classes that capture the position argument from that first call. When ListView later hands the same view back for a different row, the view's tag gives me the old ViewHolder. Only two things are refreshed: the delete button's visibility and the text via setText. Everything else still belongs to the row the view was first made for.

That is where the bugs come from. The worst one is the text. setText fires the TextWatcher, and afterTextChanged writes to options.get(capturedPosition). So simply binding a recycled view copies the current option's name onto whichever option that view was first created for. The delete listener reports the stale position to onDeleteClick. The picture listener stores the stale value in selectedPosition, so the photo returned for request code 8 gets attached to the wrong option. Visibility for row 0, the hint text and the loaded picture are also set only at creation, so a reused view keeps the values of its first position.

My fix is to keep the bound position on the ViewHolder itself and have the listeners read it from there instead of capturing the parameter. The anonymous classes need a final reference, so I'll hold the new holder in a final local and refer to it inside the listeners. Then, on every call and not only on inflation, I'll set holder.position and redo the per-row state: visibility for position 0, the hint, and the picture (loaded through ImageUtils.loadDraweeImage, or webpage_default when the image is empty). Another option would be to attach fresh listeners on every bind. That works for click listeners, which replace each other. It does not work for the TextWatcher, because addTextChangedListener stacks watchers, and old ones would keep writing to stale options. A position field read at event time avoids that problem and keeps one listener per view.

Order matters. holder.position has to be assigned before setText. Otherwise the watcher fired by setText would still write to the previous row's option. Once the order is right, that write just puts the option's own name back on itself, which does no harm. The existing guards stay as they are. Delete still reports only when the position is greater than 1, and the delete button is still invisible for positions 0 and 1. Row 0 still gets GONE, but now it is applied again on every bind, so a reused view shown at another position becomes visible again. Reloading the picture on each bind costs a little more, but it is needed for correctness.

The listener interface and the meaning of selectedPosition stay the same. Code that handles onDeleteClick and the request-code-8 result probably needs no change, though I'd still check how the caller uses selectedPosition.

A test should make views recycle by scrolling through more options than fit on screen. It should then check several things. Editing a row changes only the option shown there. Binding a reused view leaves the other options' names untouched. Delete on a reused row reports that row's current position. Picking a photo from a reused row sets selectedPosition to that row. Hints and pictures match the shown position. Position 0 stays hidden while other positions stay visible.